The TrackListener callbacks carry a stray "2" suffix: onTrackOpened2, onTrackStarted2, onTrackPaused2, onTrackStopped2 and onError2. onTrackCompleted has no suffix. There is no second version of these callbacks, so the suffix means nothing. It makes the interface inconsistent, and it already disagrees with the log tags and comments that say "onTrackStarted" and similar. I want the callbacks named plainly and consistently across the interface and every class that implements or calls it. Dispatch order, threading and payloads must stay exactly as they are. This is a naming cleanup with no change in behaviour.

TrackListener declares six callbacks, and five of them end in "2". TrackListenerHandler implements each one by posting a Message with a fixed code: 2 for opened, 4 for started, 6 for paused, 8 for stopped, 10 for completed and 12 for error. It wraps the Renderer and optional data in a new EventPayload. Its handleMessage switch turns each code back into a call on owner.listener using the same suffixed names. The suffix has no meaning that I can find. onTrackCompleted never had it, and the logging in NotificationServant and CompositeTrackListener already uses the plain names.

The fix is a straight rename: onTrackOpened, onTrackStarted, onTrackPaused, onTrackStopped and onError. I could keep the old names as deprecated defaults that forward to the new ones, but every implementer is in this codebase and the interface is a plain abstract one. A bridge would only add noise. I am changing the signatures in one step rather than adding overloads, so the compiler will flag any implementer or caller I miss.

In this handler I rename the five @Override methods and the five calls inside the switch. I leave the message codes, the String cast for code 2, the fresh EventPayload per event and the InternalException on unknown codes as they are. Elsewhere, the TrackListener interface and its Javadoc mentioning onError need updating, along with QueuePlayer's forwarding to listenerHub, CompositeTrackListener's fan-out loop, and NotificationServant, PlaybackTracker and NowPlayingPanel, including the PlaybackTracker comment that refers to onTrackStarted2. Other files probably implement or call these methods too, so I will rely on a full build and a search for the old names to catch them. One risk is any reflective or string-based lookup of the old names. I doubt one exists, but the search should confirm it.

Behaviour must not change, so a test should drive each of the six callbacks through the handler into a recording listener. It should check that each arrives at the matching method with the same Renderer, that the opened event delivers its URI string, and that the error event delivers its data object unchanged.